The QML parser's AST code identifies node and token types by bare integer literals such as 86, 147, 76 and 11. This is true in ASTFunction, its QML counterpart, the tree adaptor and the code-completion patterns. The numbers mean nothing to a reader, and they silently break whenever the grammar is regenerated and the token numbering shifts. Every such literal should refer to the parser's named token types instead, with no change in behaviour.

ASTFunction passes 86 to its ASTStatement super constructor. Its appendChild switch sorts children by getType() into name, params and body using 147, 76 and 11. The comment above that switch repeats the raw numbers. The generated QMLParser already exposes constants for these token types: JS_FUNCTION, QML_IDENTIFIER, JS_ARGS and BLOCK. So I import QMLParser from the internal package and use those constants in the constructor, the case labels and the comment. Because they are compile-time constants, they are legal as case labels. Keeping the literals with a comment beside each would still break when the grammar renumbers, so referring to the generated names is the only fix that holds.

The slot logic stays as it is. Each child type fills its slot at most once, a repeat or an unknown type goes to reportExtraChild, and arrival order is not enforced. The same substitution has to reach ASTQMLFunction, the QMLTreeAdaptor factory switch and its EOL and SEMIC checks, and CodeCompletionPattern. Other files with literal type numbers probably still need a look. Since behaviour should not change, the existing parser tests should keep passing. A useful extra test parses a function and asserts that its type equals QMLParser.JS_FUNCTION and that name, params and body are all filled.